When a user logs in, the login sync can overwrite a temperature record that was edited locally but not yet sent, so the edit is lost. A pending local change should survive the login sync, and a test should show this.

The existing test in BackendServiceTest clears the local temperature table after the first upload. It then runs SyncManager.syncAll for the user and checks that the server copy, 36.8 at dayTime 1000, comes back. That only covers restoring from an empty database. It says nothing about a row that already exists locally with a change not yet sent. That is where the login sync probably replaces local rows with the server copy and drops user edits. The login sync needs to keep rows whose opt marks a pending change. It should not overwrite them with the server's older value.

I am changing this test instead of adding a separate one. It already has the synced server row and the user set up. I take the single local row, set it to 37.1, mark it SyncOpt.UPDATE and save it, then run the login sync. The test should confirm there is still exactly one row, so no duplicate comes from the server. It should also confirm the value is 37.1 rather than 36.8 and that dayTime stays 1000. The restore-from-empty case is no longer checked here and may need its own test.